The main screen and a few other screens pass bare numbers and strings between activities and to the platform: request and result codes for the line and mode pickers, intent extra keys, the "cancelled" result, API-level checks, settings and view actions, and a video scale mode. Each caller repeats the same literal, and nothing ties the sender to the receiver, so a typo or a renumbering fails silently, for example a picked line or mode that never reaches the main screen. The goal is for these values to be referred to by name, with no change in behaviour.

Today the main fragment starts the mode picker with request code 4096 and waits for result 8192. It starts the line picker with 256 and waits for 512, and passes the last line id under the string "extra_last_line_id". It reads the chosen line back from "extra_line_entity". The mode label is read from that same "extra_line_entity" key. The activity host repeats 256 and "extra_last_line_id" when it opens the line picker itself. Nothing connects these numbers to the pickers that set the results. Apart from the switch in onActivityResult, a comment ("Request 4096 pairs with result 8192") is the only sign that two of them belong together. That is how a silent break happens: one side changes and the handler's switch just stops matching.

My plan is to let each picker own its contract. LineSelectActivity gets REQUEST_CODE_SELECT_LINE, RESULT_CODE_SELECT_LINE_SUCCESS, EXTRA_LAST_LINE_ID and EXTRA_LINE_ENTITY. ModeSelectActivity gets REQUEST_CODE_SELECT_MODE, RESULT_CODE_SELECT_MODE_SUCCESS and EXTRA_MODE_NAME. Callers and onActivityResult then reference those constants. I could instead put one shared constants class in the fragment, but the pickers are what call setResult and putExtra. Keeping the names next to those calls means both ends use one symbol. The constants need to be compile-time finals so they work as case labels in the switch.

The mode extra needs care. The fragment reads the mode label from "extra_line_entity", and a comment says the mode screen reuses the line screen's key. If I read it through EXTRA_MODE_NAME, then ModeSelectActivity has to write it under that same constant. Otherwise the value the fragment gets back is empty and the mode never updates. I still need to check ModeSelectActivity's result code and decide whether EXTRA_MODE_NAME keeps the old string. Either way the comment about a shared key needs another look afterwards. The same goes for LineSelectActivity: it must read EXTRA_LAST_LINE_ID and write EXTRA_LINE_ENTITY and the success code through the new names.

The platform literals are simpler because their values are fixed. Result code 0 is Activity.RESULT_CANCELED, which needs the android.app.Activity import. The SDK checks map 26 to O, 21 to LOLLIPOP, 19 to KITKAT, 15 to ICE_CREAM_SANDWICH_MR1 and 16 to JELLY_BEAN. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The "android.intent.action.VIEW" strings in the ad screen become Intent.ACTION_VIEW. In the ad screen the scale type 3 becomes VideoView.SCREEN_SCALE_MATCH_PARENT. I need to confirm that constant really equals 3 in the player library before I rely on it. The disclaimer screen and the notification receiver only need their SDK comparisons renamed, and each one keeps the same operator it has now.

Edge cases. The fragment calls startActivityForResult itself, so request codes must stay within the lower 16 bits. The new constants should keep the current values or at least stay small, and they must not collide with each other. Both the fragment's switch and MainActivity's line picker launch now use REQUEST_CODE_SELECT_LINE. Whichever code handles that result in the host should be checked so it still matches. The cancelled branch stops the wave animations for any request, and that does not change. The existing explanatory comments about API levels stay valid because the thresholds are unchanged.

For tests, I want to pin that picking a line returns RESULT_CODE_SELECT_LINE_SUCCESS with a LineEntity under EXTRA_LINE_ENTITY, and that the fragment applies it. Picking a mode should deliver a non-empty label under EXTRA_MODE_NAME that the fragment accepts. Backing out of either picker should still clear the animations. A small check that the request codes are distinct and no larger than 0xFFFF would catch a bad renumbering early.